The privacy policy screen's view model exposes a method named as if it returned policy text, but what it actually returns is the URL that the policy is loaded from. Readers of the fragment and view model get misled. The naming should match what is returned, and the small page-navigation handlers should read more simply.

Today `loadPolicyUrl` in the fragment calls `getPrivacyPolicyText()`, and the result is passed straight to `loadPolicy(it)` as a URL. It comes from the `privacyPolicy` field of `MasterData`. It falls back to the stored master data when the `privacyPolicyData` StateFlow is still null. So the value is a URL and the name is wrong. I'll rename it to `getPrivacyPolicyUrl` instead of adding a wrapper, so there is one clear entry point. I also need to fix the KDoc on `privacyPolicyData`. It names the old method, and it refers to a `masterDataFlow` that is really `preferenceStorage.observeMasterData()`. Other callers of the old name probably exist and still need to be checked.

While I'm in the fragment, `handlePreviousClick` and `handleNextClick` copy `it.index` into a local variable for no reason. I'll inline it as `showPage(it.index - 1)` and `showPage(it.index + 1)`. They still do nothing while `currentPage` is null, and bounds handling is left to `showPage`. A test should pin down three things. The URL from master data reaches `loadPolicy`. A null URL sends no request. Previous and Next still move by one page.